Across the app, list and grid views hide their pressed-item highlight by giving the selector a colour drawable built from a raw literal, written as 0 in some places and 0x00000000 in others. The intent, a transparent selector, isn't obvious at a glance. I want every such call to state it plainly and consistently.

In DongZhangTongZhiFirstActivity the expandable list gets setSelector(new ColorDrawable(0)) after its divider and group indicator are cleared. Zero is fully transparent ARGB, so behaviour is fine; the problem is readability. The same idiom appears in many activities and in PasswordKeyboard, sometimes as 0 and sometimes as 0x00000000, and a few sites even carry a comment explaining that it removes the press highlight. Using the framework's named constant Color.TRANSPARENT makes the meaning self-evident and uniform.

I could define a shared helper or a project-wide drawable resource, but that adds indirection for a one-line call. The named constant is the lighter fix. Color.TRANSPARENT has the same zero value, so rendering does not change. Each touched file needs the android.graphics.Color import. DwAndDrAccountDetailActivity sets the selector twice, and I'll convert both calls without restructuring. There is nothing meaningful to unit-test. A quick visual check that tapping items still shows no highlight is enough.